The block that launches the comments and tasks jobs takes its no-argument callback as a project-local `Producer`. A plain Kotlin `() -> Unit` lambda therefore can't be handed in directly. The callback classes across the package are moving to Kotlin's standard zero-argument function type, and this block has to accept and forward that type. Otherwise callers and the comments job disagree on the callback type, and a cast can fail at runtime.

Right now `LaunchTasksContinuation` takes a `Producer` callback in its constructor and keeps it in the `callback` field, which is typed `oq3`. In `create` it builds a fresh instance, casting that field back to `Producer`, and stores the receiver in `value`. `invokeSuspend` reads `value` as the scope. It launches `LaunchCommentsContinuation` with the callback cast to `Producer`, then launches `LaunchTasksContinuationB` and returns that second launch's result. Neither job is awaited. The implementors elsewhere (`SourceAccessor`, `FailViewCallback`, `HasPendingWorkCheck` and others) are switching to Kotlin's `Function0`. So an object stored here may no longer be a `Producer`, and the `(Producer)` casts would throw `ClassCastException`.

I'm changing the constructor parameter and both casts to `Function0` and leaving everything else alone. The field stays `oq3`, so these casts still happen at runtime and must match the type the objects really implement. I'm keeping the launch order, the nullable arguments and the returned second launch exactly as they are. `LaunchCommentsContinuation`'s constructor probably needs the same parameter change, and every site that builds this block still needs a check that it passes a `Function0`. A test should build the block with a plain Kotlin lambda and run `create` then `invokeSuspend`. It should confirm that no cast fails, that the comments job gets the same callback instance, and that the tasks job's launch is what the block returns.